The response converter's convert method is harder to read than it should be. It declares a local `tmp` up front, assigns it in each Map/List/other branch, and returns it at the end. The branches should simply return their results. Parsing behaviour must not change.

In `convert`, `tmp` is declared null before the try. Each branch of the parameterized-type handling (Map, List, or anything else) assigns `processResult(...)` to it, and a single `return tmp` follows. The variable serves no purpose. It is never read outside that block and it only adds a null initial state. I'll have each branch return `processResult(...)` directly and drop the declaration. This fits the wider cleanup of throwaway locals like the `toJson` one in `getDataJson`.

The finally block still runs on every return, so timing and body cleanup happen exactly as they do now. The try has other return paths above this block, and those should need nothing new. I'll still check that the compiler accepts every path once the trailing return is gone. Since the if/else chain is exhaustive, it should. Tests should pin down that Map, List and other parameterized types still parse into the same results, and that the finally logic still runs when parsing throws.